Two tests in RedBagGroupTest repeat the same setup. Each installs the game, loads the download-install info, opens the chat, taps the red bag float and finds the DownloadSuperGetRedBagDialog. One test checks that the dialog opens in the installed state. The other checks that the usage monitor fails the task after a one-second look. The duplicated setup should go, and both behaviours should stay covered by one clearly named test.

Right now downloadDialogOpensInstalledWhenTheGameIsThere stops once it has asserted dialog.isInstalled and the super_red_tip03 tip text. leavingTheGameAfterOneLookEndsTheTaskAsFailed then does installGame, SpellApiClient.loadDownloadInstall, the idleUntil wait on AppState.downloadInfo, openChat, the tap and the find all over again before it moves on to the usage-stats part. Both start from the same dialog in the same state, so I'm merging them. The second test's body continues straight after the first test's assertions, reusing the dialog and chat it already has. It starts by setting OPSTR_GET_USAGE_STATS to MODE_ALLOWED on the shadow AppOpsManager and then faking usage with the game in front for half a second before the launcher. I'm renaming the test to downloadDialogOpensInstalledWhenTheGameIsThereAndAOneSecondLookFails and folding the old javadoc into a single comment that covers both halves.

The one thing to check is that the installed-state assertions don't change anything the failure path relies on. They only read dialog fields, so the monitor part should behave the same as when it ran on a fresh setup. One downside is that if the first half fails, the second half never runs, but the setup is identical, so I'll take that. The merged test still has to pin down both the installed dialog with its tip text and the task ending as failed after the one-second look.